When an image in the gallery cannot be loaded, the failure disappears without a trace. The gallery should record a warning with the exception whenever fetching the image fails. Without it, broken or missing gallery images cannot be diagnosed from the logs.

In ImageGalleryFragment the loader callback used for the IMAGE_FETCH loader overrides onError(final Exception exception) with an empty body. Any failure while fetching the gallery image is dropped: nothing is logged, and the exception never reaches anyone who could look at it. The user just sees an image that never appears, and a developer has no clue why.

The smallest useful fix is to log a warning inside onError. I'll use the project's own de.eldelio.ntv.logging.Log rather than android.util.Log so it follows whatever logging setup the app already has. I'll call Log.w with the existing TAG, a short message, and the exception itself, so the stack trace is kept. I'm choosing warning level because a single image failing to load is not fatal. I'm not adding any error UI or retry here; that is a separate decision. The only other change is the import. A test could trigger onError and check that a warning with that exception gets logged, if the Log class can be checked that way.